Keyboard handling is split across two helpers, KeyboardUtils2 and KeyboardUtils, in the same package, and screens call one or the other. Every screen should use the single KeyboardUtils helper, so that showing and hiding the soft keyboard behaves the same everywhere.

In MailSearchFragment, the search editor's IME_ACTION_SEARCH branch calls KeyboardUtils2.hideKeyboard(getView()) before reading the keyword. The same helper is used in other screens for hideKeyboard, showKeyboard, isKeyboardShown and hideSoftInput. Those screens include PrepareOutBoundFragment, ProblemPieceFragment, HelpSearchActivity, OutboundFragment and BindingSiteAndSalesmanDialog, and also the Kotlin MultiNamesInfoModifyDialog. Keeping two helpers means any fix to one can miss callers of the other. So I am moving every caller to KeyboardUtils and not keeping KeyboardUtils2 as a thin wrapper.

In this file the work is the import and the one call. The method name and argument stay the same. I should confirm that KeyboardUtils offers each method these callers use, with matching signatures, including isKeyboardShown and hideSoftInput. I also need a project-wide search to confirm no KeyboardUtils2 references remain before it is removed. A test should show that pressing search hides the keyboard and still starts the query.